When an update is required, the blocking update dialog goes away as soon as the user taps "Update". If the user then comes back from the Play Store, they can keep using the outdated app. A blocking update must keep the dialog on screen after the tap, so the user can only go to the store and never get past the prompt. Non-blocking update prompts should keep working as they do today.

At present, blockUpdateDialog builds an AlertDialog whose positive button "Update" opens the market link for the package, or the Play Store web page if that fails. It calls setCancelable(false) on the fragment and, when isBlocking, on the builder as well, so back presses and outside taps are already handled. The cause of the problem is that AlertDialog always dismisses itself after calling a button's DialogInterface.OnClickListener. Making the dialog non-cancelable does not change that, so the "Update" tap still closes a blocking prompt. Re-showing the dialog in onResume would be the wrong fix: it would flicker and it depends on lifecycle timing. I would rather keep the dismiss from happening at all.

My plan is to pull the existing store-launch listener into a final local, updateListener, and still pass it to setPositiveButton. The non-blocking path then behaves exactly as before. When isBlocking, I add an OnShowListener. Button views exist only once the dialog is shown, so there I replace the positive button's View.OnClickListener with one that calls updateListener.onClick(dialog, BUTTON_POSITIVE) and does not dismiss. A test should check that in blocking mode the dialog is still showing after "Update" is tapped and the store intent fired. It should also check that in non-blocking mode the tap still dismisses the dialog, and that Cancel is still offered only when the update is not blocking.